In HomePresenter, the loops that build the home screen items name their loop variables poorly. The banner loop uses `saveItem`, though nothing is being saved, and the two loops over the "core" and "推荐服务" sub-menus use `homeMenu1`. All three iterate over `homeMenu.getSubList()`, so these names hide the fact that each element is a sub-entry of the current menu. The variables should have clear, consistent names, and the behaviour must stay exactly the same.

Each of the three loops walks `homeMenu.getSubList()` and builds one object per element. In the banner case that is a `Banners.Banner` from the image URL and URL, and all of them are collected into a single `Banners` item. The first of the other two loops collects `Unit_1` entries into one `Unit_1s` row, and the "推荐服务" loop adds one `Unit_2` item per element. The element is always a child `HomeMenu` of the outer `homeMenu`, yet one loop calls it `saveItem`, which reads as if something is persisted, and the other two call it `homeMenu1`, which is easy to confuse with the outer variable. I'll name all three `subMenu`, because that says what the value is and matches the `getSubList()` it comes from.

Renaming in place is enough, and I don't want to pull the loops into a helper, since each builds a different type. The scopes are separate for-each blocks, so the same name doesn't clash, and it doesn't shadow `homeMenu`. Nothing outside these loops refers to the variables, so only the loop headers and the constructor arguments change. The same kind of naming cleanup is going on in other presenters. Behaviour stays the same, so no new test is needed. An existing test, if any, that checks the order and count of the built items should still pass.